Entering the photo editing flow from the home screen never triggers an interstitial, even though the ad policy treats "enter" as an action that can show one for unpaid users. HomeActivity needs a single app-level hook to call just before it opens the photo picker, so that the "enter" interstitial follows the same frequency rules as the others and subscribers still see no ads.

HairStyleApplication currently holds the process-wide state (the VIP flag, the typefaces, the first-run flag) and configures the AI material manager. It has no entry point that ties a screen action to the ad policy. AdDisplayManager.showAdForAction already takes an activity and an action name, and "save" is driven that way. I want "enter" handled the same way. Rather than have HomeActivity import the ads package and hard-code the action string, I'll add a static onOpenPhotoSelector(Activity) on the application class that calls showAdForAction(activity, "enter"). The caller stays ignorant of the ads package, and the action name lives in one place.

I'm deliberately not checking subscription status here. The billing test shows that showAdForAction already skips the save interstitial for a subscriber, and I expect the same gate to apply to "enter", though that still needs a look. HomeActivity then needs to call this hook right before launching the picker. A test could mirror the save test: the dialog appears for an unpaid user and does not appear for a subscriber.